In the resident bookings list, a booking row should show the booking's day together with its start and end times, and a lent item's row should read the same way. Today's tests only click the row to open the details, so a wrong or empty time line in the list would go unnoticed. Residents scan that list by when things happen, so the format should be held in place by a test.

The shared helper in ResidentBookingDetailActionsTest adds a ReservationFragment with type 2, finds the row by its amenity text, clicks it, and waits for ReservationsBookingDetailsFragment to load its status. Nothing looks at the row itself before the click. Every detail-action test goes through this helper, so checking the row there covers each booking kind without copying the setup into every test. I keep hold of the row instead of clicking it inline. I read its R.id.tvTime text and assert that it matches a regex: some day text, then a comma and two spaces, then an HH:MM start with a suffix, " - ", and an HH:MM end with a suffix.

The suffix after each time (AM/PM or similar) may vary with locale, so the pattern allows any text there. The day part is also loose, because the exact date depends on when the test runs. The other changes in this round also tighten visible output, such as the marketplace detail's "30 days left" and the ledger's one-row-per-entry layout. The row code that builds tvTime probably needs a look so that lent items fill the same format. The assertion needs assertTrue imported.